Several comments in the dependency-injection component code refer to names like lr.b_2 and h_2, and in related files fn.b_2.t and b_2, that appear nowhere in the code beside them. Readers cannot tell which class or call a comment means. The comments should name the real types and methods the code uses, so the notes about shared validators and constructor arguments can be checked against the code.

In GalsaRaComponent, the case 28 comment says the case builds its own lr.b_2, but the statement under it constructs app.perf.log.Preconditions. The case 39 comment talks about an h_2, while the code builds a com.selratia.base.ui.things.edit.model.ScreenTraceStarter from the event bus, preferences and a new SyncStatusHandler. Worse, the same short label stands for unrelated things. b_2 is used for a Preconditions class here and for the @Embedded marker in DealEntity, and h_2 is used for both case 39 and case 16. The comments only make sense once each label is swapped for the type it means. I use the fully qualified app.perf.log.Preconditions so it is not mixed up with dagger.internal.Preconditions, which the same file calls through checkNotNullFromProvides. That is the method the fn.b_2.t comments elsewhere really mean.

This is comment-only work, so behaviour does not change. For case 16 I plan to say it builds a MapsConsentStateModel from a content resolver and a ConsentStore, not a PreferenceStore. I still need to check that against case 16's body before writing it. I'll also fix the article, so "an h_2" becomes "a MapsConsentStateModel". There is no runtime test for this. The useful check is a search showing no fn.b_2.t, b_2 or h_2 labels left in comments anywhere in the project.